The app has no way to book a travel plan from the server. It cannot fetch a plan's details and daily stock, list the guides who serve the plan and their cars, or submit an order. The booking screens need all three to let a traveller pick an option and pay.

The HttpService interface has an empty "plan booking" section, so the booking screens have nothing to call. I need three endpoints, all using the same Retrofit callback style as the rest of the interface. getPlanDetail and getGuideInfoList take plain form fields (planID with guiderID, and planID with pageIndex), so they are @FormUrlEncoded POSTs with @Field parameters and are passed as strings. addOrder is different. Its request holds a list of OrderDetail lines, and each line carries schedules as a list of strings. That does not fit form fields well, so I send a RequestAddOrder object as the request body. This probably depends on the adapter's JSON converter. The reply types go in com.bralabex.vo as new VOs. The list reply keeps the lower-case class name getGuideInfoList because that is the name its caller imports. I use fully qualified names so I don't disturb this file's imports.

To test, I would check that addOrder's reply fills in orderNo, orderid and costMoney inside datas, so PlanOrderSelPayOld gets them. I would also check that a missing datas or an empty guideInfoList does not crash the callers.